The LazyList helper classes for item keys, content types and row clicks have names like DetayKtExternalSyntheticLambda8 and KatalogKtTvKatalog318111 that say nothing about their role. There are also two identical null content-type classes. Give them descriptive names and keep one content-type class, without changing behaviour.

In this mobile guide-rows class, the scope.items call builds its key with KatalogKtTvKatalogLambda27Lambda26InlinedItemsDefault2, which wraps a DetayKtExternalSyntheticLambda8 that returns the channel's akisId. Its content type comes from DiziSayfasiItemsDefault3, which returns null for every index. It is unclear why these names were chosen, and none of them describes the job. DiziSayfasiItemsDefault3 and KatalogKtTvPlatformlarLambda56Lambda52Lambda51InlinedItemsDefault4 have the same body. I want to rename the classes in place rather than replace them with inline lambdas. Renaming keeps the constructor shapes and the unused id arguments, so the rows get the same keys and the same null content type as before.

The duplicate content-type class goes away, and TvKanalPaneliSatirlari moves to the one that remains. The same call in TvKanalSatirlari needs the new names, as do the click classes used in TvKanalPaneliSatiri, MobilCanliVitrinSatiri and MobilSecimOgesi. The comment here says the key, content-type and content lambdas must stay index-aligned on one list, so I keep passing the same list to all three. Any other references probably still need a search. A test should check that the keys still equal akisId in list order and that the content type stays null.